Callers of TextDrawManager pass bare numbers like 0, 1 and 2 to setFormatter and setAlignment. Nobody can tell from the call site whether 2 means two decimals or right alignment. The calls should use named values so the intent is readable and the code is harder to get wrong.

In PolarBarDisplay the web-value method calls tdm.setFormatter(2) twice, and the comment says this means 2 decimals. The same literal-integer calls appear in widgets across the klokken package and in PolarPanel. Some of them are alignment calls, where 0 and 2 mean left and right. Because both APIs take plain ints, a formatter code passed to setAlignment would compile silently. I want named constants on TextDrawManager for both sets of codes, and every caller referring to those names instead of the numbers.

I will keep the int parameters and each constant's numeric value, so behaviour stays exactly the same. Switching to an enum would change the method signatures and touch every caller's types at once, which is more than this needs. Each file in the datascherm.klokken package needs an import of TextDrawManager to reference the constants. The duplicated setFormatter call in PolarBarDisplay stays redundant but harmless. A test should check that each constant equals its old literal and that the formatted output strings do not change.